The leg-swing code in the Trovesaurus model's animation setup multiplies by 1f in two places, which hides the plain formula. Clean it up so the opposite-phase swing is easy to read, and match the Tyrannosaurus Rex renderer, without changing how the legs move.

Right now RightLeg.field_78795_f is set to cos(limbSwing * 1f) * 1f * limbSwingAmount, and LeftLeg gets the same value with -1f in place of the second 1f. Both multiplications by 1f do nothing. They read like leftover tuning knobs and make it harder to see that the two legs are just cos(limbSwing) * limbSwingAmount and its negation. The comment above already describes that behaviour: zero at amount 0, and between -1 and 1 radian at amount 1. I'll drop the 1f factors and write the left leg with a leading minus. Multiplying a float by 1f is exact, and negating a product is exact, so the angles stay bit-identical.

I'm keeping the call through MathHelper.func_76134_b rather than switching to another cosine, so the lookup behaviour stays the same. TyrannosaurusRexRenderer has the same pattern on leg and leg2 and gets the same edit so the two renderers stay consistent. Any test should pin down that at limbSwing 0 and amount 0.5 the legs are 0.5 and -0.5, and that both are 0 at amount 0.